The transfer flow keeps its own encrypted-preferences wrapper in the transfer module's util package, separate from the one the common module provides. The transfer background tasks, including the one that loads transfer activities and caches the dashboard response, all go through the module-local copy. This means two implementations of the same storage logic to maintain, with different method names. Values written by the transfer screens should go through the same shared helper the rest of the app uses, so there is one implementation. The API domain lookup and the cached dashboard JSON must keep working exactly as they do now.

This task builds the encrypted preferences twice. In the background step it calls `TnSecureSharedPreferences.create(activity, preferencesName, alias, true)`, reads the API domain with `getString`, and builds the `TnWebServiceClient` from that domain plus the endpoint. In the post-execute step it builds the preferences again with a different name and alias. When `dashboardWSRs` is present, it serializes it with `JsonConverter.toJson3` and writes it with `putString`. There are two write branches: one when a `TransferFragment` restores an existing dashboard fragment, and one when a new dashboard fragment is added through `FragmentHost`. The preference names, aliases and keys all come from `a_2.b(...)` calls guarded by seed expressions. Their form is unclear, and I leave them exactly as they are.

The wrapper comes from `com.pridalia.transfernow.util`, a copy private to this module. The neighbouring tasks (`TnEmailVerificationTask`, `RiskMitigationTransferTask`, `TnSsoTask`) are moving to `com.pridalia.common.util.SecureSharedPreferences` at the same time. If this file stays on the old class, the local copy has to stay alive for just one caller, and this task would go on using `create`, which the others don't use. I want every transfer task on the common helper so the local class can probably be deleted.

The shared helper is built through `getInstance` with the same four arguments, and its write method is `put`, not `putString`. So the work here is to change the import, the declared type, the factory call in both places, and the two writes. I keep the local variable name `tnSecureSharedPreferences` so the surrounding logic stays as it is and the change is easy to review. I could instead leave a thin `TnSecureSharedPreferences` that forwards to the common class, but that keeps the duplicate name around and keeps the split open. Pointing callers straight at the common helper is cleaner, and it matches what the other tasks are doing.

The risk is persisted data. The old `create` and the new `getInstance` must resolve the same preference name and alias to the same underlying store and key material. If they don't, the API domain read in the background step could come back empty, and the URL would be built from a missing value. Likewise, `put` has to store a String the same way `putString` did, so a dashboard JSON cached before an update can still be read afterwards. I still need to check whether the fourth boolean flag means the same thing in both classes. If `getInstance` caches instances, the two calls in this file use different names and aliases, so they should get separate stores, but I want to confirm that. `getString` keeps its single-argument form, so the read path only changes its receiver.

Beyond this file, the remaining references to the old class across the transfer module probably need the same treatment before it can be removed. Tests should check three things. First, a value written with `put` under a given name and alias reads back unchanged through `getString`. Second, data written by the old wrapper is still readable through the common helper. Third, after this task runs with a non-null `dashboardWSRs`, the JSON stored under the dashboard key deserializes back to an equivalent response in both the restore branch and the new-fragment branch.